The auth response helper is typed against the single-value type `bn.v` and its `n` operator, whose names are unclear. Everything around it uses RxJava's `Single`. It should read and type as `Single`, so that callers and tests can chain it onto `Single` sources directly. It also uses the deprecated `toLowerCase(Locale)`, which should be replaced.

Right now `handleElraTecServerResponse` extends `v<Response<T>>` and returns `v<T>`, mapping through `n`. It throws `response.toException()` for unsuccessful responses and otherwise returns `response.body()!!`. The service interfaces and `AuthRepository2` are moving to `io.reactivex.Single`, so this extension has to accept and return `Single` or it won't chain onto them. I'll switch the import and use `map`. The labeled return becomes `return@map`. Behaviour stays the same: an error response throws, and an empty successful body still hits the NPE noted in the comment. In `toException`, `toLowerCase(Locale.ENGLISH)` is deprecated in Kotlin, so I'll use `lowercase(Locale.ENGLISH)`. That keeps the fixed-locale guarantee.

A test should pin down three things. A server code maps to its specific exception only under its own status, for example `EMAIL_USED` under 400 but generic under 403. A non-JSON body falls back to `GenericElraTecAuthException`. A successful response emits its body. Other callers of the old type probably still need a look.